The angle-bend and torsion code in the UFF force field, and in its Babel variant, selects behaviour by comparing atom types against bare integers such as 0, 1, 3, 21 or 23. Nobody reading these switches can tell which geometry each number stands for, and a renumbering in the atomic properties table would silently break them. I want these decisions to read in terms of the geometry names the properties class already uses, across both force-field classes. Every computed energy and gradient must stay exactly as it is today.

Right now the type-assignment routine in UFF already speaks in names. It builds its preference list from UFFAtomicProperties.RESONANT, LINEAR, TRIGONAL, BRIDGING_H, TETRAHEDRAL and DEFAULT, fully qualified each time. The angle-bend energy, though, switches on data[i].getType() with case labels 1, then 2/21/24, then a block of eight values: 5, 15, 16, 17, 18, 19, 20 and 23. torsionParameters decides sp3 with typeI == 0 and sp2 with typeI == 1 || typeI == 3. UFFBabel repeats the same numeric switches in its angle energy and in gradientAngleBend. So one file mixes names and raw numbers for the same concept. The raw numbers only make sense if you keep the properties table open beside you.

The cause is simply that the switches were written against the table's numbering and never went back to the constants. My fix is to replace each literal with the matching constant. That means 0 becomes TETRAHEDRAL, 1 becomes TRIGONAL, 2 becomes LINEAR and 3 becomes RESONANT. The linear group 21 and 24 becomes LINEAR_1 and LINEAR_2. The fourfold group becomes SQUARE_PLANAR_4, the OCTAHEDRAL_2 through OCTAHEDRAL_6 values, and SQUARE_PLANAR_2 and SQUARE_PLANAR_3. I have to confirm that each of these exists in UFFAtomicProperties with exactly the value it replaces. They also have to be static final int compile-time constants, or Java will reject them as case labels. I keep the case labels in the old numeric order, so the octahedral names run 2, 4, 3, 5, 6. It looks odd, but it makes it easy to check each label against the literal it replaces.

I considered keeping the fully qualified UFFAtomicProperties.X prefix, as the type-assignment code does today. A dozen-label switch would become very noisy that way. Static imports keep the switches as compact as the literals were, so I import every constant I use. I also drop the qualifier in the existing wanted array, so that the whole file uses one style. Another option is to turn the types into an enum. That would ripple through UFFData, the properties tables and every caller of getTypes, which is far more than this cleanup needs.

UFFBabel needs the same treatment in both of its switches. Its energy and its gradient branches have to stay paired case for case, because the gradient's pre values are the θ-derivatives of those energies. If I rename the labels in one switch but not the other, the mismatch is easy to miss. I will check both carefully. It is also worth a quick search for any other place that compares getType() against a literal.

Edge cases are limited, because this is a pure relabelling. The risk is one wrong mapping, for example swapping RESONANT and TRIGONAL, or dropping one of the eight fourfold values. Either slip would quietly send some atom types to the default branch. Splitting the sp2 declarations onto two lines is only layout, and the conditions stay the same. The sp3 torsion branch still keys on atomNos[i] == 8 and the group-6 check, and I leave those untouched.

A test should pin the behaviour, not the spelling. For one representative type in each branch, I want the angle-bend energy and gradient from UFF and from UFFBabel compared against values computed before the change. Those types are trigonal, each linear variant, a square-planar and an octahedral type, and a type that falls through to the default branch. The torsion parameters should be checked the same way for sp3–sp3 and sp2–sp2 pairs. A direct check that each constant equals its former literal would also catch any mismatch with the table.